The Lua-driven (MLN) screens and their native bridges, such as the video preloader, expect the MLN runtime to be ready, but the application never sets it up at launch. It should be initialized once at startup in the main process so Lua pages work from the start.

Today the startup path in BaseApplication returns early when isRunningInMainProcess is false. Otherwise it initializes PhotonIMClient with this and appId, then calls initPush. Nothing prepares the MLN runtime. Lua bridges like LDPlayerPreloader, whose @LuaBridge methods forward to CosmosPlayer's preload manager, probably fail or go unregistered when a Lua page first runs. I'll call MLNInitializer.init(this) in that same spot, after the main-process guard and before the IM client. Secondary processes then skip the cost, and the runtime is ready before anything else that might open a Lua page.

I could initialize lazily when the first Lua page opens. But any Lua page may reach the bridges, and one fixed startup point is simpler to reason about. I still need to check whether MLNInitializer tolerates being called again, and whether it must run before PhotonIMClient.

A test should pin down three things. MLN is initialized once in the main process. It is not initialized in other processes. A Lua call into a bridge such as preloadVideo reaches the native side right after launch.